Measure policies and layout lambdas across the codebase build their results through a private ComposeHelper.layout wrapper rather than the standard Compose MeasureScope.layout API. This hides what is actually called. Every call site should use the real Compose API directly, keeping sizes and placement unchanged.

Today, in ContentLambda2's case that measures a child with a constrained height, the result comes from ComposeHelper.layout(density, placeable.width, placeable.height, new PlacementLambda(placeable, 18)). The same wrapper appears in many measure policies, including MaxSizeMeasurePolicy, IndicatorMeasurePolicy, ThumbMeasurePolicy, SpanMeasurePolicy and LayoutSizeNode. I want each site to call MeasureScope.layout itself. The receiver here is typed as Density, so I cast it to MeasureScope. That cast should hold, since the object is the scope the measure callback was given, but I still want to confirm it. I pass an empty alignment-line map, which is probably what the helper supplied anyway. I need to check that before assuming behaviour is unchanged.

I am not changing the helper's body, because removing the indirection is the whole point. Each file needs the MeasureScope import. Once no callers remain, ComposeHelper.layout can probably go, but I should search the project first. A test should check that this case still reports the placeable's width and height and places it through PlacementLambda variant 18.